The search watchers in the fragments pass raw integers to setVisibility, with 0 to show the clear icon and 8 to hide it. Anyone reading the code has to remember what those numbers mean, and comments exist only to translate them. The visibility calls should read as what they do, so the toggle behaviour is obvious and harder to get wrong. Behaviour must stay exactly the same.

In CategoriesSearchWatcher.afterTextChanged, non-empty text sets binding.searchIcon visibility to 0, clears items, notifies the adapter, then fills the list from QuotesDatabase.searchCategories. Empty text sets the visibility to 8 and reloads through loadCategories. The comments also explain that 0 means shown and 8 means gone. QuotesSearchWatcher does the same, and QuotesFragment's rateCard handling and its input-method calls also use bare literals. The fix is to use the framework's named values: View.VISIBLE and View.GONE here, plus Context.INPUT_METHOD_SERVICE and the InputMethodManager flags in the fragment. These have the same values, so nothing changes at runtime.

I need to import android.view.View into this watcher, and the number-translating comment text can go once the code says the same thing. View.INVISIBLE would not be a drop-in here, because 8 is GONE and the icon should take up no space. No separate helper is worth adding for two calls. A test should confirm that typing shows the icon and filters the list, and that clearing the text hides the icon and restores the full category list.